The group QR code card screen still relies on the old chat group database helper, the old server-mode switch and the request info type nested in AppService. The rest of the chat module, for example the group member list, has moved off these, so this screen falls out of step and will stop building once they are gone. It should use the same shared group lookup, response-format settings and request info type as the other chat screens. What the user sees must not change.

Right now the activity reads `extra_longGroupId` and looks the group up through `ImGroupDbHelper.getGroup`. If there is no local copy, it closes without loading a code. When the QR code request succeeds, it takes the text from the top-level `data` key if `ChatServerMode.usesTopLevelData()` holds. Then, if `usesResultData()` holds, it takes `data` inside `Result`. When both modes are on, the second read wins, and a missing key yields an empty, trimmed string. Its callback type comes from `AppService.RequestInfo`.

GroupMemberListActivity already does the group lookup through `ChatDbHelper.getGroup` and imports `ServiceCallback.RequestInfo`. The new grid adapter and message list screen use `ChatDbHelper` and `ChatAccountHelper`. So I am moving this screen onto the same three points: `ChatDbHelper.getGroup`, `ChatAccountHelper.isPlainDataMode()` and `isResultDataMode()` for the response format, and the `RequestInfo` nested in `ServiceCallback`. I am not adding a local adapter or keeping a shim around the old classes, because that would keep two sources of truth for the server mode. I still need to confirm that the two `ChatAccountHelper` checks mean the same thing as the old `usesTopLevelData`/`usesResultData` pair. Otherwise the chosen QR text could silently change.

The surrounding logic stays as it is. The null-group early exit remains, and the order of the two reads stays the same, so `Result.data` still takes precedence when both modes are enabled. A test should pin three things down. A group missing from the local store closes the screen. With both modes on, the `Result` value is used. A successful response that lacks the key gives an empty string rather than a crash. Any other remaining users of the old helpers probably need the same treatment and still need a look.